The Basic authorization header built from saved credentials ends with a trailing newline. That makes the header value invalid, so requests that use it can be rejected or fail to authenticate. The header should be exactly "Basic " followed by the encoded credentials, with no line breaks.

The authorization getter on CredentialDto formats username and password with AUTHORIZATION_PATTERN and encodes the UTF-8 bytes with Base64.DEFAULT. It then drops the result into BASIC_PATTERN. The doc comment even notes that DEFAULT appends a trailing newline, so "ab"/"cd" yields "Basic YWI6Y2Q=" plus a newline. A newline inside an HTTP header value is not allowed, and HTTP clients may reject it outright. DEFAULT also wraps long output, so longer credentials would get line breaks in the middle as well.

I would rather switch the encoding flag to Base64.NO_WRAP than trim the string afterwards. Trimming only removes the trailing break and misses the inner wraps that DEFAULT inserts for long inputs. NO_WRAP stops both at the source. I'll update the doc comment to match. A test should assert that "ab"/"cd" gives exactly "Basic YWI6Y2Q=". A second test should use a long username and password and assert the result contains no '\n' or '\r'.